When the connect step in the AS400DatabaseAccessor constructor raises an SQLWarning before any connection has been assigned, the accessor is still built but holds no connection. Later calls then fail in unclear ways. Instead, they should report a closed connection, and the warning should still be kept.

Right now the constructor catches SQLWarning from the connect step and does not fail. It starts m_dbWarning with the converted warning, or appends it with setNextWarning, and keeps whatever m_connImpl was assigned before the throw. If the warning is thrown before that assignment, m_connImpl stays null. Code that runs later against the accessor probably dereferences it and fails with something like a null pointer rather than a meaningful SQL error. That also hides the warning the caller could have read.

I could rethrow the warning as an error, but the documented contract is that a connect warning does not fail construction, so I keep that. I'll assign a fresh, unconnected AS400JDBCConnection only when m_connImpl is null, so a real connection made before the warning is never replaced. I'm assuming that an unconnected AS400JDBCConnection reports itself as closed on use; that needs a check. The comment gets updated to match. A test should force a warning before assignment, then check that construction succeeds, that the warning chain holds it, and that a later call raises a closed-connection error. A second case should show that an already-assigned connection is kept.